The group PK round overlay has two problems. After a full-attendance showing, the round title keeps the full-attendance text, so the next normal round-score showing has the wrong heading. Also, hiding or resetting the overlay can let the delayed switch from round scores to total scores fire anyway, so a stale transition can run on a hidden or reset view. The first hide also builds the show animation even when it never ran. Each showing should start clean, with the original round title and nothing left over from the last run.

Right now showFullAttendance writes the full-attendance string into roundScoreTitle. Its own comment says resetState does not restore the text. resetState resets only the title's visibility, translation and alpha. So once a full-attendance showing has happened, every later score showing keeps the wrong heading. The fix is to capture the title's original text when the view is built, from whatever the layout gives roundScoreTitle, and write it back in resetState. I'm storing the text read from the view instead of calling ResourceUtils for a string id, so the layout stays the only source of that text. I also need to update the comment in showFullAttendance to match.

The second issue is ordering in cancelAnimations. It cancels job first and then calls showAnimatorSet.cancel(). The show set's end listener starts lightRotateAnimator and, as its doc says, chains into the round-to-total switch 400 ms later. On Android, cancelling a running animator set also delivers the end callback. So cancelling the show set can run that listener after job has already been cancelled, and it probably schedules a fresh delayed switch. That stale work then fires against a reset view. I'll move job?.cancel() to just before resetState, after every animator has been cancelled and the adapters reset. That way anything an end listener launched during cancellation is also cancelled. I should check the elided listener body to confirm it really assigns job. If it uses some other handle, that handle needs the same treatment.

The third point is that touching the showAnimatorSet lazy property in cancelAnimations builds the whole show chain and its listener even when nothing has been shown. I'm splitting the lazy into a separately held delegate, showAnimatorSetDelegate, and delegating showAnimatorSet to it. Then cancelAnimations can check isInitialized() and cancel only a set that exists. The other sets, roundScore2TotalScoreAnimatorSet and totalScore2RankScoreAnimator, are still touched unconditionally. Only the show set gets the guard, because it is the one whose listener has side effects. The comment in cancelAnimations needs to say this.

Edge cases: a hide before any show now skips the show set entirely and still cancels job and resets state. A hide while the show set is mid-run fires its end listener, which also starts lightRotateAnimator. lightRotateAnimator.cancel() comes after showAnimatorSet.cancel() in the sequence, so the rotation is stopped again. I'll keep that order. Restoring the title text in resetState is harmless for normal score showings, since the text is already the original.

A test should check three things. After showFullAttendance followed by a hide, roundScoreTitle shows the layout's original text. Hiding while the show animation is running leaves no pending round-to-total switch, so the total score title stays hidden after 400 ms. A hide on a freshly built view does not initialize the show animator delegate.